The playlist and user-meta fetch methods on IMetaService take a ListQuery parameter, but the playlist repository already tracks the all/connected scope as ContentScope. The service methods should take that same scope type directly, so callers no longer need a separate query type to ask for a scoped page.

Right now fetchPlaylistRows, fetchPlaylistRowsV2, fetchFilteredPage and fetchUserMetaRows each take a ListQuery as their last scope-like argument. The playlist repository passes ContentScope (All or connected) through loadContentPage and builds its request tags from pageType.name(). Having ListQuery in the interface means two types describe the same scope, so callers have to translate between them. I'll change the parameter type to ContentScope in all four signatures and leave the other parameters and return types as they are. Widening to some common supertype isn't worth it: ContentScope already carries the meaning.

MetaServiceImpl has to change alongside, both the import and the four overrides. Its bodies don't read the query: fetchFilteredPage builds the page only from playlistId, offset and count. So behaviour there stays the same. Any other implementers or callers still using ListQuery need a look. A compile check over the module is the main test. Beyond that, a call with ContentScope.All should still return the page for the given playlist, offset and count.